When a commodity (a content of type 7) is opened from a share link into the web view, the collect menu action does not collect it correctly, probably because it is handled as a billboard rather than as a content. Logged-in users should be able to collect the commodity and cancel that collect, with the menu title updating each time.

Today, in the share-link test, a commodity opens in WebViewNewActivity. Its like count and initial collect state come from the server's content detail, and the collect item reads R.string.collect. Nothing checks what happens when the item is tapped. I suspect the collect path in the activity picks the billboard request for this page instead of the content request keyed by the content id and type 7. If so, the server call is wrong and the title never turns to collect_save. The fix probably belongs in how the activity decides which collect endpoint to use, based on the content type carried in from the share intent. I still need to check that code and any fake server routes the test relies on. Adding a separate special case only for share links would leave the same mistake for other entry points.

Collecting requires a logged-in user, so the test has to log in first with logIn. It should tap collect, settle, and expect collect_save. Then it should tap again, settle, and expect collect, so that both collecting and cancelling are pinned down. The existing share action check follows after that.